Fragment code calls an unclear accessor, `t()`, wherever it needs the host activity: for toasts, gallery saves, finishing the screen and payment. Readers cannot tell what it returns. Every call site should use the standard, self-describing activity accessor so the code reads plainly and stays consistent across the project.

In the photo save click listener, `widget.t()` supplies the host activity three times. It goes to `AppUtils.showToastSafe` when the drawable is null, to `BitmapUtils.saveImageToGallery`, and to the success toast before `saveView` is hidden and disabled. The same opaque call shows up in the load callbacks, the image browser fragment, the pay and trend-save runnables and the wheel runnable. I want `getActivity()` everywhere. It is the name every Android reader expects, and I would rather use it than add a wrapper or another alias. Since `t()` returns what `getActivity()` does, behavior should not change.

This is a pure rename across many files, including comments that mention `t()`. I should grep for any remaining `.t()` fragment calls so none are missed. I also need to check that the fragment base classes expose `getActivity()` with a return type that fits where it is used, such as `FragmentActivity`. Null handling stays as it is: sites with a null check keep it, and this listener has none.